The lazy dependency suppliers in the status-saver screens use unclear names, such as k_2, a_2, l_2 and e_2, for the Koin and lifecycle types they call. Readers cannot tell what these suppliers resolve or through what. They should call the real Koin and AndroidX API names directly, so the injection code is readable and maintainable.

Right now InjectAppPrefs keeps a ComponentCallbacks. Its invoke() calls k_2.b(callbacks).b.b(...) with the PreferenceStore KClass and two nulls, which looks like a Koin get through an inner field. The constructor takes the qualifier as nc.a_2, and both the qualifier and the parameters are dropped. Nobody can tell that from the names. I want the type to be org.koin.core.qualifier.Qualifier and the call to be ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same KClass and the same null qualifier and parameters. The lookup stays the same: PreferenceStore resolved by class alone, and the Lambda(0)/Function0 shape does not change.

I am not adding a wrapper helper, because the Koin extension already says what the call does. The same rename has to happen in the sibling suppliers. ComponentLazyInit and PrefsProvider resolve PreferenceStore the same way. The ViewModel ones move from l_2/e_2.g or DependencyResolver to ViewModelStoreOwner and ViewModelStoreOwnerExtKt.getViewModel. Any code that builds these classes probably needs its argument types checked too. A test should confirm that invoke() still returns the PreferenceStore held in the Koin graph, and that the qualifier is still ignored.